In EnhancementCollectJob, the two collectors both write into the same emptyState. Each one reads the current value, copies it with only its own field changed, and writes it back. If they run close together, one can overwrite the other's update. As a result, the items list or the download exception can silently disappear from the UI state. Each collector should change its own field without clobbering the other's.

Right now each branch does `emptyState.value = emptyState.value.copy(...)`. The read and the write are separate steps. If the items collector and the statusFlow collector run concurrently, one can read a snapshot, the other can write its copy, and then the first writes back a copy built from the stale snapshot. That drops the other's field. The branch comment says each branch replaces only its own field, but the read-then-assign form doesn't actually guarantee that.

I'll switch both to kotlinx's `update { it.copy(...) }`. It retries its compare-and-set until the transform is applied to the value that's current at that moment. This assumes emptyState is a MutableStateFlow, which the `.value` assignments suggest but I should confirm. A plain synchronized block would also work, but `update` is the idiomatic choice and needs only one import. The transform must stay a pure copy, because it may run more than once. A test should fire both flows concurrently and assert that the final state holds both the items and the exception.